The event viewer list activity does not work with the Google Maps and Play Services libraries. Its map code calls methods under short, unclear names (b, a, g, m, n and similar) that do not match the libraries' public API. Its info-window adapter and map-ready callback are declared under those names too, so they probably do not override anything and the screen probably does not build. The screen should build against the real API again. It should still set up the map, mark the selected event with its info window, and check Play Services availability as it does today.

Right now the activity talks to GoogleMap, Marker, MarkerOptions, CameraUpdateFactory, CameraPosition.Builder, SupportMapFragment and GooglePlayServicesUtil through single-letter method names. The two overrides in MarkerInfoAdapter are b and a, both marked @Override. The map-ready callback is b(GoogleMap), also @Override. The interfaces these classes implement declare named methods, so those annotations probably fail, and the plain calls likely do not resolve either. I want every call to use the library's real method name and nothing else to change.

Most names follow from how each call is used. In moveMapToLocation the map is cleared, given the adapter, and gets a marker at the LatLng whose info window is then shown, and the camera is animated to a position at zoom 10. In onMapReady the saved map type is applied, traffic and indoor maps are switched off, buildings are switched on, and the UI settings turn zoom controls on and the compass off. onCreate asks the fragment for the map asynchronously, checks Play Services availability, and shows the error dialog for a recoverable error. The one place I have to judge is the adapter. The method that returns null becomes getInfoContents. The one that builds the view from the vehicle name, stored address and selected event address becomes getInfoWindow. The custom view therefore replaces the whole info-window frame, which I take to be the intent since the other method returns null.

GooglePlayServicesUtil is deprecated, and moving to GoogleApiAvailability is tempting. I am leaving that alone here. The goal is to restore the same behaviour under correct names, not to rework the availability check. EventViewerActivity has the same pattern with its fragment, Play Services check, bottom sheet, playback marker and camera moves, so it has to be fixed alongside this file or the build still breaks. I should also look for other screens that use the same short names.

The edge cases stay as they are. Taps before onMapReady do nothing because map is still null. Each selection clears the map so only the latest marker shows. Zoom 10 is reapplied on every move and overrides the user's zoom. The request code for the error dialog stays 0.

A test should first pin down that the activity compiles against the current Maps and Play Services artifacts. On a device or emulator with a map ready, it should check these things:
- selecting an event leaves exactly one marker on the map, and its info window is open with the expected title text;
- the camera ends up at the event's coordinates at zoom 10;
- onMapReady applies the stored map type with zoom controls on and the compass off;
- with Play Services unavailable but recoverable, the error dialog appears.